The Hotspot tests fake a logged-in user by writing the user id, name and login state straight into KApplication.s_preferences, and each test does it a little differently; one sets a name, the other doesn't. UserInfo.getInstance() also caches its singleton, so a user state left over from an earlier point in the run can leak into a later test. I want a single, consistent way to put the app into a "user is logged in" state in tests. It should behave the same every time.

Right now HotspotTest logs a user in by hand. The test that goes through LoginActivity sets the user id to "1", the name to "江城游客" and the login state to true. The refused-comment test sets only the id and the login state. Any other test needing a logged-in user probably copies some variant of this. On top of that, UserInfo.getInstance() builds its instance only when mUserInfo is null, so a UserInfo made while logged out stays cached after a test flips the preferences to logged in. That makes the outcome depend on test order.

I'll move the setup into a small shared helper, LoggedIn.user1(), in the more module, and call it from both tests. That replaces the inline preference writes, so KApplication is no longer imported here. I'll also make getInstance() rebuild the instance whenever the preferences say the user is not logged in. A stale cached user then can't survive a logout or a reset between tests. Just clearing mUserInfo from the helper would also work, but it would leave the same staleness in the app itself. I still need to check the other tests that set these preferences by hand and switch them to the helper. The tests should confirm that after LoggedIn.user1() a second click on Navigateright finishes CommentActivity instead of opening LoginActivity. A comment the server refuses should still leave the screen open.